The map list-item binding class, like its sibling binding classes in this package, takes its binding component as an unclear single-letter type `c`. That type should become the standard `DataBindingComponent`. The signatures then read clearly and match the rest of the data-binding code.

Right now `MapNearestListItemBindingImpl` imports `app.binding.observe.c` and declares both constructors with that type. These are the public one taking `@Nullable c` and a `View`, and the private one that also takes the `Object[]` bindings. The public one passes the component through `ViewDataBinding.b1` with an eight-slot array, then on to the superclass. The name `c` says nothing about what the parameter is. The sibling Impl classes in this package (map details, filter, login, fingerprint and so on) have the same problem. So I am swapping the import for `androidx.databinding.DataBindingComponent` in all of them together. Fixing only one would leave the package mixed.

The type changes in name only. Slot counts, the `b1` call, the casts and the superclass arguments stay as they are. I keep the `b1` call rather than also renaming it, to keep this step narrow. I still need to check that `MapNearestListItemBinding` and the generated factory pass a `DataBindingComponent`, or the super call won't compile. A compile check plus inflating the list item, to confirm the views still bind, should pin this down.